The agenda item holder no longer compiles against the shared view-holder base. That base is now a plain, non-generic class whose bind entry point takes the row data as an untyped value. The binding objects are set through explicit setter calls, and the document handler's click callback has a new name. The agenda row should keep behaving exactly as it does now. It shows the title, the highlight state, a subtitle taken from the item type, a start time formatted in the clock's zone, and the same layout constraints. A tap should still open the item.

Today AgendaItemHolder extends BindingViewHolder parameterised on its own Data class and overrides bindData(item: Data). It writes the binding through Kotlin property syntax for agendaItem, highlighted, location and subtitle. On a click it calls handler.openItem with the item id. The base class has lost its type parameter, and bindData now takes data: Any. The other holders are being moved to the same shape: LevelItemHolder, WeekViewHolder, FeedbackSwitchHolder and OnboardingViewHolder all cast the incoming data to their own data class. The handler method openItem has also become onAgendaItem, and FeedbackSwitchHolder already calls it that way.

I plan to keep the changes local to this file. bindData will accept Any and cast it to Data on its first line. Passing anything else will then throw ClassCastException instead of being caught at compile time, which matches how the sibling holders now handle it. I'll switch the binding writes to setAgendaItem, setHighlighted, setLocation and setSubtitle. The LevelItemHolder and WeekViewHolder siblings use explicit setters on their bindings too, and I'll follow them for consistency. The click listener will call onAgendaItem. Nothing else moves. The formatter is still rebuilt from clock.zone on each bind, a null start still gives a null location, and a null icon resource still gives a null subtitle.

A test should bind a Data whose item has a start time and check the location text against the clock's zone. It should bind one with a null start and check that the location is null. It should also check that a root click sends the agenda item id to onAgendaItem, and that a rebind with selected flipped updates the highlight.